The infinite-scroll pagination fields in the member list are named savedPosition, tempPosition and pageIndex, which say nothing about what they hold. That makes the end-of-list check hard to read and easy to get wrong. They should carry descriptive names that match the other list screens.

In PaginationScrollListener.onScrolled, when the user scrolls down, I store the layout manager's child count in savedPosition, its item count in tempPosition, and the first visible position in pageIndex. Then I trigger loading when savedPosition plus pageIndex equals tempPosition. The logic is the standard visible plus first-visible equals total check, but the names hide that. pageIndex is the worst, because NewUserRunnable passes it to NewUserRequest as though it were a page number, when it actually holds the first visible item position.

I'm renaming the fields on MemberListFragment to visibleItemCount, totalItemCount and firstVisibleItem, which are the names ScrollLoadListener is moving to. The condition stays exactly as it is, and so do the loading flag, the progressLayout visibility and the 1500 ms delay. NewUserRunnable has to read firstVisibleItem directly. Any other code that still reads the old fields needs a look. A test should confirm that loading starts only when the end of the list is reached, and only once while a load is in flight.